The query layer has been reorganised. Entry lookup now lives on the connection's database directory rather than on its settings, and the row-selection and join helpers in the query executor have clearer names. The table-reference statement still uses the old entry points, so it no longer fits the reorganised API. It needs to follow the new layout without changing how it resolves sources, filters and aliases rows, joins tables, or narrows selected fields. Queries over plain tables, remote sources, row-set references and every join type should return the same results as before.

The table-reference statement reaches into the connection in two ways. For a plain source without "@", it calls conn.settings.pathResolver.resolve to turn the name into a schema-qualified reference, then splits that with ArgSplitter.schemaPart and namePart. The field-narrowing path for kind == 2 does the same lookup, and it bails out early when conn.settings.entries is empty. Remote "@" sources and row-set references with or without a leading ':' go through QueryExecutor.selectRows. Joins dispatch on join.dataType to innerJoin, leftJoin, rightJoin, fullJoin, crossJoin, and lineJoin for type 5.

The directory that holds these entries now belongs to conn.database, so I resolve through conn.database.directory.getEntryValue. I check emptiness on conn.database.directory.entries, keeping the early return when there are none. The executor helpers are being renamed. selectRows becomes aliasRowsWithColumns, which the new IndexCandidate also calls with the same argument shape (conn, rows, fields, alias, condition). innerJoin becomes nestedLoopJoin, fullJoin becomes fullOuterJoin and lineJoin becomes zipRows. leftJoin, rightJoin and crossJoin keep their names. MappedTable is being moved onto the same vocabulary (project, filter, schemaPart/namePart), so this is one consistent sweep.

I could keep thin forwarding methods under the old names or leave a settings-side resolver that delegates to the directory. That would only leave two names for each operation and let callers drift apart. The new names also say more: "nested loop" states how the inner join is done, and "zip" says type 5 pairs rows by position rather than by condition. I am changing call sites only. Argument order and the condition handling stay as they are, including cross join ignoring any parsed condition and type 5 still passing join.condition. Whether getEntryValue returns exactly what resolve returned for unknown names, null or the input unchanged, still needs a look, because ArgSplitter will split whatever comes back.

Other callers of the old names elsewhere in the project probably need the same update, and the compiler will list them. Tests should cover:
- a plain-table query resolved through the directory
- an "@" remote source
- a ":name" and a bare row-set reference
- inner, left, right, full, cross and type-5 joins, compared against known results
- the kind == 2 narrowing both with an empty directory, where no narrowing happens, and with entries present, where schema fields come from the resolved table